The error dialogs built in WebAppCallbackAdapter, and similar code elsewhere, fetch their title, message and button text through an opaque one-letter accessor, `I`. It is unclear what it does. Call sites should read as plain Android string lookups so the dialog code is easy to follow and maintain.

In WebAppCallbackAdapter there are two error branches: the daily task update failure and the registration bonus participation failure. Each shows a DialogFields through viewModel.actionDialogManager. The title, message and OK text come from viewModel.I(R.string...). Going by how the other handlers use the same accessor on fragments, it is probably the ordinary resource-string lookup. The other arguments stay as they are: the two nulls, the dialog keys "UNKNOWN_ERROR_DIALOG_KEY" and "SHOW_CHANGE_BONUS_ERROR_REQUEST_KEY", and the rest.

I switch each call to getString rather than wrapping I in a new helper. That name says what the call does, and the other handlers are getting the same treatment, including readable names like requireContext, requireView and requireActivity().supportFragmentManager. One thing still needs a look: whether viewModel really exposes getString and whether it returns the same text I did. If it does, nothing the user sees should change. A test should pin down that both dialogs still show the same resolved strings under their existing keys.